Several Kotlin files, this presenter among them, import RxJava types under opaque aliases: q_2 for Observable, u_2 for ObservableSource and c_2 for Disposable. Signatures like `(q_2<Any>) -> u_2<*>` are hard to read and review. Use the plain RxJava type names everywhere these aliases appear, with no change in behavior.

Today RecordingNumberPresenter imports io.reactivex.Observable as q_2, ObservableSource as u_2 and Disposable as c_2. The disposable field and LocalStorageTimeoutMapper's function type and invoke signature are written in those aliases. The names are unclear and carry no meaning. The same pattern shows up in other files: presenters holding c_2 fields, providers returning q_2, and extension functions on q_2, l_2 and y_2. So I am renaming consistently across the codebase rather than adding a local typealias. That would only trade one indirection for another.

The fix is purely lexical. I drop the `as` clauses and write Observable, ObservableSource and Disposable directly. The mapper still calls delay with 3L and TimeUnit.SECONDS, and the field stays nullable. The main risk is a name clash. Another symbol called Observable or Disposable might be imported into the same file, which is probably why aliases were used. I need to check each touched file's imports and make sure everything compiles. No new tests are needed, because existing presenter tests should pass unchanged and confirm behavior is identical.